Restart lambdas such as ChannelIconRecompose pass their changed flags through an opaque helper, V.p_2.D. It is unclear what that helper does. The recompose paths should use the standard Compose runtime call for adjusting changed flags, so the intent is obvious and the code does not depend on an unclear helper.

ChannelIconRecompose.invoke re-invokes TvComposables.ChannelIcon with logoUrl, size, iconSize, modifier and the composer. It passes changed | 1, wrapped in V.p_2.D. The | 1 forces the lowest bit on, and the call shape matches what the Compose runtime does when a restart scope re-runs a composable. I'm probably right that V.p_2.D is meant to do the same flag update that RecomposeScopeImplKt.updateChangedFlags does, but I'll confirm that before swapping. I prefer the runtime's public function over keeping or renaming the local helper, because it states the purpose directly.

The same pattern sits in many restart classes: KeypadRowRestart, BackHeaderRestart, LoadingMessageRestart, DialogActionContent and others. Some of them pass a constant 1 rather than changed | 1. They all need the same replacement, and their comments must stop naming V.p_2.D. I also need to look for any other callers of V.p_2.D before deciding whether it stays. A test should check that a restarted ChannelIcon gets the same changed value it did before the swap, with bit 0 set.